The permission data and the create-item view model are being reworked so their state is read and written as plain properties, not getter and setter calls. The permission result data also needs constructor arguments that match how callers read it: storage granted and camera granted. Right now the creation activity still calls the old accessors and passes the old argument names, so it no longer fits those types. It should build and behave exactly as before. The permissions screen, the separate camera and storage grant results, and the chosen plan image all have to keep working.

The activity touches these reworked types in four places. When an image path comes back, it parses it into a Uri and assigns it straight to `selectedPlanUri` on the view model, then closes the bottom sheets and moves to the next stage. When deciding whether to open `PermissionsActivity`, it checks whether any entry in `permissionData` has `isGranted()` false. After that activity returns a negative result, it re-checks `Permissions.ImgCamPerm` and looks up type 2 for camera and type 1 for storage through `getPermissionType()`. Finally it builds `PermissionResultData` with `permissionResult` and `cameraPermissionResult`, in both result branches and in `allPermissionGranted`.

With the permission entries now exposing `isGranted` and `permissionType` as properties, the calls become property reads. `PermissionResultData` now takes `isStorageGrated` and `isCameraGranted`, the same names `TakePictureFragment.onPermissionResult` reads. The spelling "Grated" is odd, but I keep it so the fragment and any other reader still compile. The plan Uri seems to no longer be assignable from outside the view model. It now has its own setter function, `setSelectedPlanUri`, so I call that. I don't try to reach into the field directly.

Behaviour has to stay the same. A permission type missing from the `find` still falls back to false through the elvis operator. Storage must still map to type 1 and camera to type 2, and it would be easy to swap them while renaming the arguments. A positive result from the permissions screen, and the `allPermissionGranted` callback, both still set both flags to true. Other call sites of the old accessors and of `setCurrentPermissionResultData` probably exist elsewhere and still need a look. Tests should check that a denied result gives the right camera and storage flags, that a missing type means not granted, and that choosing an image stores the parsed Uri before the stage advances.